TranslateTextViewModel, like the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's view-model machinery. Screens that ask Hilt for it fail at runtime. It should be injectable by Hilt along with HomeRepository, TranslateRepository and the application.

TranslateTextViewModel extends BaseViewModel and takes Application, HomeRepository and other dependencies through an @Inject constructor. It lacks @HiltViewModel, so Hilt generates no view-model factory binding for it. A fragment or activity that gets it through Hilt's default factory, probably via `by viewModels()` in an @AndroidEntryPoint host, cannot build it. The same gap exists in ManagerViewModel, HistoryViewModel, VoiceConversationViewModel, LanguageViewModel, DictionaryViewModel, FavouriteViewModel, TranslateVoiceViewModel, SplashViewModel and WebTranslateViewModel, so I am annotating all of them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. The constructor stays as it is. I won't write a hand-rolled ViewModelProvider.Factory, because the @Inject constructors already expose exactly what Hilt needs. Every constructor dependency, including Application, must be bound in a Hilt component, and the hosting screens need @AndroidEntryPoint. Both still need a look. A test should check that the screen gets a working TranslateTextViewModel instance.